The AfUtils test class carries its own copy of a helper that scans Robolectric's captured log output for a message under a given tag. The Firebase tests already have an almost identical helper, which returns the matching log entry instead of a boolean. Two copies of the same log-scanning logic will drift apart. I want the AfUtils tests to reuse the Firebase helper so there is a single implementation. The AfUtils tests must still check exactly the same log messages, including the polling wait for the launch-failure message.

Right now AfUtilsTest declares a private static logged(tag, message) method. It walks ShadowLog.getLogsForTag(tag) and returns true if any entry's message starts with the given text. FirebaseTest has a private logged method with the same loop, but it returns the matching ShadowLog.LogItem, or presumably null when nothing matches. The two helpers differ only in return type, so the duplication is pointless. The AfUtils copy is also the only reason AfUtilsTest imports ShadowLog.

I could move the helper into a new shared utility class, but that means a new file for a few lines. Relaxing FirebaseTest.logged from private to package-private is the smaller step, since both test classes live in com.game.utils. AfUtilsTest can then call FirebaseTest.logged directly and delete its own copy along with the ShadowLog import. Keeping the richer LogItem return value is better than making the Firebase helper return a boolean, because the Firebase tests probably use the returned item.

On the AfUtils side, every assertTrue(logged(...)) becomes assertNotNull(FirebaseTest.logged(...)), which needs the assertNotNull static import. The wait loop in initAttributionLogsTheLaunchAnswer keeps its bound of 100 iterations, its 100 ms sleep and its main-looper idle. Only the condition changes, from !logged(...) to a check that FirebaseTest.logged(...) == null. The prefix-matching semantics stay identical because it is the same startsWith loop. One of the checks uses the AdjustUtils.TAG tag rather than "AfUtils", and it keeps that tag unchanged. I should check whether assertTrue is still used elsewhere in AfUtilsTest before deciding whether its import can go.

I have to watch the coupling this creates. AfUtilsTest now depends on a static member of FirebaseTest. Referencing that static method does not run FirebaseTest's setup, so no activity is built twice. ShadowLog state is reset between tests by Robolectric, so results do not leak across test classes. The tests themselves pin the behaviour down. Each expected message, namely the launch failure, the two trackEvent errors and the trackRevenueEvent refund error, must still produce a non-null log entry under its tag. The event-capture assertions on ShadowAppsFlyer.events stay as they are.